Report links built from the image preview screen, and from the other report entry points, encode only the reportUrl value. userId and reportType go into the query string raw. The report page should get every parameter correctly encoded, and no value should be encoded twice.

Right now ImagePreviewActivity wraps the current image URL in Uri.encode before putting it in the map under "reportUrl". The other values go into the map as plain strings. UrlUtils.appendParams then joins key=value pairs with "&" and never encodes anything. So each caller has to remember to encode each value itself, and only reportUrl ever gets that treatment. A userId or config value with reserved characters could break the query.

I'd rather put the encoding once inside appendParams, applying Uri.encode to every value. That way no caller needs to know about it. The catch is that callers which already encode would then encode twice, turning "%" into "%25". So this caller has to pass model.getUrl() raw, and the same goes for VideoPlayActivity, DayVideoFragment and DayVideoFragmentX. With that, the android.net.Uri import becomes unused here and can go. A test should check that a value like "x?y=1" comes out as "x%3Fy%3D1" exactly once. It should also check that the trailing "&" is still dropped.